Layout parameters in FileListAdapter are written as bare numbers: -2 for wrap-content in placeAt and -1 for match-parent in createOverlayLayer. A reader has to know the framework's constant values to see what these views are sized to. The sizes should be named so the intent is obvious and stays obvious when the code is edited. Behaviour must not change.

In placeAt, the view is given LinearLayout.LayoutParams(-2, -2) and then margins from the location array. In createOverlayLayer, the overlay LinearLayout gets LayoutParams(-1, -1) before it is added to the decor view. Those literals are the platform values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so I can swap in the named constants and the compiled values stay exactly the same. I'll reference them through ViewGroup.LayoutParams, which declares them, though the type in use here is LinearLayout.LayoutParams. The same cleanup is being done in the other adapters and in the dialog that hard-codes gravity 80 and width -1, so the codebase moves to one style.

I'm leaving setBackgroundResource(17170445) and the Integer.MAX_VALUE id as they are for now. The resource literal probably deserves a named reference too, but I haven't confirmed which resource it is, and guessing would risk changing behaviour. No logic changes, so there is nothing new for a test to pin down beyond the existing layout: the placed view still wraps its content at the given margins, and the overlay still fills the window.